IppTelevision.isFunctionEnable reports a TV function as supported only when the requested bits combined with the device's mFunctionID exactly equal the AllTypePossess mask. It gives wrong answers for ordinary capability queries. It should say whether every requested capability bit is present in mFunctionID.

Right now isFunctionEnable ORs typeTobeFind with mFunctionID and compares the result to AllTypePossess. That is not a capability check. With mFunctionID 0b0101, asking for 0b0010 against a mask of 0b0111 returns true even though bit 0b0010 is not set. The same query returns false once the mask is 0b1111. So the answer depends on the mask instead of on whether the device has the bit. I want the intended meaning: every requested bit is set in mFunctionID. The standard test is (typeTobeFind & mFunctionID) == typeTobeFind, which ignores AllTypePossess entirely.

I keep the parameter so the signature and callers stay unchanged. Callers probably pass a full-mask constant that now has no effect. Those callers still need a look, in case any relied on the old exact-equality behaviour. I also update the comment's example to match.

There is one edge case: a typeTobeFind of 0 now returns true, which is vacuous but consistent. Tests should pin down several cases with mFunctionID 0b0101. A request for 0b0100 is true, 0b0010 is false, and a multi-bit request like 0b0101 is true while 0b0110 is false. Results should also not change when AllTypePossess varies.